ComposeBlockLambda2 has branches, such as kind 4's titled screen and kind 14's text button content, whose targets do not exist anywhere. The code therefore cannot build. Those targets need to exist with the signatures the dispatcher expects, so the project compiles without inventing behaviour.

Today TagRewriter holds only the TOP_BAR, BOTTOM_BAR and FAB_POSITION Function2 constants, and each of them returns Unit. Kind 4 of ComposeBlockLambda2 calls a titled screen that takes a title, the NavigationController, the PlayerViewModel, an `ai` view model, a Loader2, the composer and the changed flags. Kind 14 reads a text button's content. Neither target is defined, so the build fails. No file tells what either one draws, and nothing creates those two kinds.

I'll add a static method with an empty body for the screen, and a constant for the button content taken from ComposableSingletons.empty(). Both get comments saying why: the screen's that it draws nothing, the button content's that no file tells its text. I could instead drop those branches from the dispatcher, but that would change its shape and hide the gap. Making up a layout would be worse, because nothing tells what it should look like. For the same reason, the missing `ai` view model gets no members.

I still need to check that empty() gives a value the BackupSummary field accepts. A test should pin down that everything compiles, that kind 4 returns without composing anything, and that textButtonContent is not null.